The onboarding screen looks up its Back, Next and Finish button labels by raw numeric resource IDs. Nobody can tell which string is meant, and the labels break silently if resource IDs are renumbered. Each label should point at its named string resource, as the other screens should too.

Right now OnboardingScreen passes bare integers to w0.c_2.S. It uses 2131755242 for the back text button, and for nextLabel it uses 2131755244 or 2131755243 depending on whether current < LAST_STEP. These literals are opaque. They only stay correct as long as the generated resource table keeps the same numbering, so adding or removing a string could quietly put the wrong label on a button. The fix is to reference app.R.string.onboarding_back, onboarding_next and onboarding_finish directly. The call shape and the step condition stay exactly as they are.

The same literal-ID pattern appears in LockScreen, MonthScreenKt, SettingsContent, ResolutionsSection and probably more places, so I'm replacing them all in one sweep. I still need to confirm that each name maps to the string the number resolved to before. A useful check is a UI test asserting that the Back, Next and Finish labels are correct, especially that Finish appears only on the last step.